The memory game adapter has to build and read cleanly against the real libraries and the page item model. Today it loads card images and looks up card views through short, unclear calls that nobody can follow. It also reads `imageName` and `key` from page items, which probably no longer match the model's field names, since the card pager already reads `word.image`. I want the memory game to show each card's picture center-cropped from the unit's image folder and to detect a pair by the cards' word, the same way the other screens in this migration now read.

Right now, when a card's page item has an image, the adapter builds a URL from `MyApplication.getBaseUrl()`, the unit order, "/Image/", the item's `imageName` and ".png". It then runs that through a chain on `R.c_2` (`t`, `s`, `g`, `p0`) into the icon view. What those calls do is unclear from their names alone. The pager adapter's equivalent chain becomes `Glide.with(...).load(...).centerCrop().into(...)`, so this chain is most likely the same load-with-crop. `fadeHint` and `flipCard` look up the card's holder through `recyclerView.Y(position)`, and the match check compares `card1.key == card2.key`.

The cause is the same throughout: the adapter uses names that the rest of the project is moving away from. The dialogs switch to `DialogFragment` lifecycle names, and the pager adapter switches to Glide, so this file has to follow or it will stand out and probably stop compiling. I'll import `com.bumptech.glide.Glide` and use the plain fluent call rather than splitting it into `RequestBuilder` locals as the pager adapter does. Nothing here needs the intermediate builder, and the cast the pager version carries is just noise. For the holder lookup I'm mapping `Y` to `findViewHolderForAdapterPosition`, because the position passed in is an adapter position. Model access becomes `pageItem.image` and `card.word`, which probably matches what the model exposes, given `word.image` elsewhere. I still need to check the model to confirm both fields exist.

For edge cases, `findViewHolderForAdapterPosition` can return null for a position that isn't laid out. Both `fadeHint` and `flipCard` dereference the result straight away, and that path still needs a look. The match check keeps using `==`, as the existing comment warns. Whether `word` should be compared by value is a separate question that still needs a look.

A test should pin down three things. The image URL comes out as base plus "/" plus unit order plus "/Image/" plus the image name plus ".png". A null image leaves the icon invisible, with the else branch handling the label. Two cards built from the same word are recognised as a pair.